The dealer alert mail's monthly and weekly deficit totals are wrong once the P/L table holds more than one year of data. The monthly total adds up every row in the same calendar month of any year, and the weekly total does the same for the week number. So March 2024 losses inflate the March 2025 figure. The monthly total also drops the fractional yen. Both totals should cover only the front date's own year and keep the exact decimal sum, so the alert thresholds fire on real current figures.

Both getWeekDeficitAcount and getMonthDeficitAcount run a SUM(DAILY_JPY_PL) over JHF_DAILY_SYS_POSITION_PL for the dealer's active rows. The weekly query matches rows where FLOOR((DAYOFYEAR(...)-1)/7) of FRONT_DATE equals that of the passed frontDate. The monthly query matches on MONTH(...) alone. Neither condition looks at the year. As history builds up, each year's same week or month is summed in with the current one. The monthly method also reads the result with rs.getInt(1) and wraps it in a BigDecimal. A sum like -1000.50 loses its fraction before DDayAcount is added.

The simplest fix that matches how the queries are already written is to add a YEAR(STR_TO_DATE(FRONT_DATE,'%Y%m%d')) = YEAR(STR_TO_DATE(?,'%Y%m%d')) condition to both. I'll bind frontDate a second time as the fourth parameter, so the existing bindings for positions 1 to 3 stay as they are. Rewriting each query as a date range, or comparing DATE_FORMAT '%Y%m', would also work and might use an index better. But that means computing week boundaries under this day-1-to-7 scheme, which is a larger change than the bug needs. The week numbering stays as it is, with weeks starting from January 1 rather than on a weekday. With the year filter in place, the last few days of December are no longer grouped with the matching week number of another year.

For the monthly read, I'll switch to rs.getBigDecimal(1). SUM returns NULL when nothing matches, and getInt used to turn that into 0 silently. So I'll only assign the sum when it is non-null and otherwise leave monthAcount at its starting zero. The result is then just DDayAcount, as before. The comment saying getInt handles NULL has to be updated. The weekly method's result reading probably deserves the same look for truncation and NULL, since the test will assert its exact decimal value too.

A test should insert two rows for a throwaway dealer code. One goes in the current year's month and week and one in the same month and week of the prior year, both with fractional amounts. It then checks that both methods return only the current-year sum plus the day's amount, exactly. It must delete its rows afterwards.